In the subgrid highlighting code of the edit form fragment, the result of the per-row filter check sits in a variable called `mingleLo`. The name says nothing about what it holds, which makes the highlight logic harder to read and maintain. It should carry a descriptive name, and behavior should not change.

Right now the code calls mFilterFunction!!.getFilterSubgridItem with mFilterID, mModuleName and a LinkedHashMap copy of linkdItem. It stores the boolean result in `mingleLo`, then writes "1" or "0" into linkdItem["is_HighLight_"] depending on that result. The meaning of `mingleLo` is unclear. The only thing it holds is whether the row matches the filter, so I'll call it isFilterMatch. That matches Kotlin's convention for boolean names and explains the branch that follows. I'm keeping it as `var` so this stays a pure rename and I don't mix in unrelated edits.

Nothing else changes. The filter still reads a copy of the row, and the highlight flag is still written into the row itself, which the comment says is the same map the adapter shows. The variable is local to this block, so it probably has no other references, though I'll check for shadowing or later uses before renaming. Existing highlight behavior should still pass any test unchanged: a matching row gets "1" and a non-matching row gets "0".